The transfer data import still asks for the responsible staff member through the old staff dialog helper. Staff selection is moving to a single place, so this import should use that shared staff-choosing entry point, not a separate path, to keep behaviour consistent across screens.

Right now TransferDataImport builds a transfer model from each pending row and marks the row as processed in potDataStore. It then calls StaffDialogs.selectStaff(shell, session) to get the Staff passed to model.createTransactions. The staff-selection work is being consolidated into StaffManager, which probably takes over what StaffDialogs offered. So this caller needs to switch to StaffManager.chooseStaff with the same shell and session arguments, and the import for StaffDialogs goes away. I'm keeping the call site as is and not adding a local wrapper, since other callers are being moved the same way.

One edge case needs a look. If the user cancels, the old helper probably returned null, and createTransactions then got null. I need to confirm that chooseStaff keeps that contract, or that the import handles a cancel the same way as before. Any other callers of StaffDialogs should be checked too. A test should confirm that the chosen staff member ends up on the transactions that come back.